The reward amounts in the app config are stored under names that have nothing to do with rewards. The rate reward lives in a field called `maxAdsPerPage`, and the daily reward lives in `pollIntervalSeconds`. This makes the rate and daily screens read as if they show ad or timing settings. The fields should be named for the rewards they hold, so the code can be trusted and maintained.

The app config keeps the reward values sent by the server in misleadingly named ints. Login reads the config keys "daily", "video_status", "video_ad", "rate" and "invite" into `pollIntervalSeconds`, `adStartIndex`, `adStep`, `maxAdsPerPage` and `thumbnailSize`. The spin array goes into a list called `positions`. The rate screen builds its title and its success message from `uiHelper.maxAdsPerPage`, which really is the rate reward (default 10). Anyone reading that would think it prints an ad limit. I'll rename each field after the key it is loaded from: `dailyReward`, `videoStatusReward`, `videoAdReward`, `rateReward`, `inviteReward`, and `spinValues`.

This is a pure rename. The defaults of 5, 1, 2, 10 and 25 stay the same, and so do the JSON keys and the message text. Every reader has to move with it: the rate, daily, main and login activities, and probably the spin screen that reads `positions`. I still need to check those remaining uses. A test should confirm that the dialogs still show the server-provided amounts, for example that the rate screen shows the "rate" value.